File helpers are split across two classes, FileUtil and FileUtil2. The fragments, views and image loader call FileUtil2 for file-existence checks, storage-mounted checks and copying. Callers should go through one file utility class, so the duplicate helper class can be retired and there is one place to maintain.

Right now SubmitRecitationMessageFragment imports cn.soldalix.groups.utils.FileUtil2 and calls FileUtil2.isFileExists on the audio's local uri. That check decides whether tapping an audio item plays it or just pops the fragment. The same pattern shows up in ReciteMessageDetailFragment, QuestionAnswerMediaView, TakeReciteMessageFragment, ImgTextHomeworkFragment, VoiceAnswerFragment, PinchImageLoader and PublishRecordedClassFragment. The last one also uses isExternalStorageMounted and copyFile. I want every caller on FileUtil. Leaving some on FileUtil2 keeps two helpers alive, and their behaviour can drift apart.

The change is mechanical. I swap the import and the class qualifier at each call site and leave the surrounding conditions exactly as they are, so each toggle and missing-file branch keeps its logic. Before this compiles, FileUtil has to provide isFileExists, isExternalStorageMounted and copyFile, and I still need to confirm that. Each one should behave like its FileUtil2 counterpart on empty paths and non-existent files, and that needs checking too. Callers in other files need the same switch. Tests should pin isFileExists on existing, missing and empty paths, and check that copyFile reports success or failure the same way as before.